The wallet screen no longer builds. The shared UI helpers it uses for toasts, view-model delegation and colour lookup have moved to a single common UI package. The base activity, application and preferences classes now expose their members differently. The wallet screen still calls the old forms, so the wallet module fails to compile. It needs to work against the current shared APIs with no change in what the user sees. That means the same layout, the same navigation targets and extras, the same "找不到页面" fallback toast, and the same stored user read.

Today `WalletActivity` pulls `showToast` from `app.lib.common.toast`. It takes `activityViewModelDelegate` and `getColor` (aliased to `getResColor`) from `app.lib.ui.util`. It supplies its layout by overriding `getContentViewResId()` as a function. It reads the stored `User` through `ObjectPrefs.instance.load(...)` when the activity is constructed. Every navigation builds a `ComponentName` from `BaseApplication.appContext()` plus a class-name string. Each launch is wrapped in a try/catch that shows "找不到页面". The base classes and helper packages have been reshaped, so those references no longer line up.

The sibling wallet activities I'm updating in the same pass give me the target shape. `AddBankCardActivity`, `BankCardListActivity` and `BankCardVerificationActivity` all move to `app.ui.showToast`, `app.ui.util.viewModelDelegate` and `app.ui.util.getColor`. They override `contentViewResId` as a property with a getter, reach `ObjectPrefs` (and `PrefsStore`) directly without `.instance`, and use `BaseApplication.sApp` as the context. The old names differed per file: `appContext()`, `instance()`, `getApp()`. That suggests the consolidation is exactly what broke this screen, and I should match what the others do.

For the helpers, I import the new ones under the old local names: `viewModelDelegate as activityViewModelDelegate` and `getColor as getResColor`. Renaming every call site is the other option, but the aliases keep the body of the activity untouched. They also match how the sibling files handle it and keep the change reviewable. `showToast` keeps its name, so only its import moves. The layout hook has to become `override val contentViewResId: Int get()` because the base class now declares a property. A function override would not compile. I keep the block-bodied getter returning `R.layout.wallet_activity_wallet` so the layout stays the same.

The context swap is mechanical in every `ComponentName`. That covers the wallet flow, the bank card list (plain and in choice mode with `open_choice_mode`, `from_tixian` and `data`, started for result with 112), recharge, the two password screens, and add-bank-card with `next_type` 2. Only the package of the context matters to `ComponentName`, so using the application object keeps the same resolution. Still, `sApp` needs to be initialised before any click handler runs. I'd expect that after `Application.onCreate`, but it deserves a glance at the base class. The user field still loads once at construction, and its comment stays accurate. Whether `ObjectPrefs.load` returns null when no user is stored should behave as `instance.load` did. I should confirm that rather than assume it.

I also need to check that `app.ui.util.viewModelDelegate` accepts the same `(this, SomeViewModel::class)` arguments the old delegate took. I need the same for `app.ui.util.getColor` and a colour resource id. The sibling files pass those shapes, which is reassuring but worth verifying at the definitions. Other callers of the old packages in the wallet module probably need the same treatment, and the files I can't see in this pass should be swept too.

A test should show that the activity compiles and inflates `wallet_activity_wallet`. Tapping each entry should start the expected class name with the same extras and request code 112 for the choice-mode card list. If a target class is missing, the catch should still turn the failure into the "找不到页面" toast rather than a crash. A user saved before launch should still be visible to the screen.